The follow-up quotation filter screen no longer compiles against the salesperson picker. The anonymous listener overrides a callback name the picker does not declare, and the error message is called with an argument the helper does not take. The screen should build again, keep the chosen salesperson's id and name, and still warn when no field is chosen.

In FilterFollowupQuotationListActivity, the salesperson field opens SalespersonPickerBottomSheet. It registers an anonymous PickerListener that overrides onPicked(salespersonId, salespersonName). The picker's interface declares onItemClick(salespersonId: Long, salespersonName: String), and its list's item click calls that and then dismisses. So the override matches nothing and the object does not implement the interface. I am renaming the override to onItemClick rather than changing the picker. The picker is shared and already calls onItemClick. The body stays as it is: it writes the name into inputSalesperson and stores selectedSalespersonId, because the query binds the id, not the text.

The validation path calls showErrorMessage with isTranslationKey = true. That helper probably has no such parameter now, so I am dropping it and keeping the message text and marginTop = 60.0f. I still need to check whether the "Please choose at least one field" text shows literally.

A test should pick a salesperson and assert that both the field text and the stored id update. A second test should apply with no fields and assert the error shows and the method returns false.